AuthorizedActivity.newIntent writes its extras and the default scene value as hard-coded string literals. If the fragment that reads these extras ever changes a key, the intent silently stops delivering the tab position or source scene. The two sides should share one definition of the keys.

Right now newIntent puts the tab position under the literal "arg_authorized_tab_position_key" and the source scene under "arg_from_where_scene_key". It also defaults fromWhere to the literal "scene_of_from_click_personal_tab". The reading side is probably AuthorizedFragment. A typo or rename on either side would compile fine and only show up at runtime, as a default tab or a wrong scene. Since no other files change with this, AuthorizedFragment probably already exposes ARG_AUTHORIZED_TAB_POSITION_KEY, ARG_FROM_WHERE_SCENE_KEY and SCENE_OF_FROM_CLICK_PERSONAL_TAB as constants. I still need to confirm they exist, are visible from the activity, and hold the same string values. If so, behavior stays identical.

I'll point the activity at those constants rather than declaring duplicates in its own companion object, because a second copy would bring back the drift risk. For a test, I'd build an intent with newIntent and check that the fragment's constants read back the given tabPosition and fromWhere. I'd also check that the default fromWhere equals SCENE_OF_FROM_CLICK_PERSONAL_TAB.